Awaiting a core task should give callers a value of the type they expect, not an untyped result that each caller must cast or throw away. The wrapper's await is being made type-aware. Every existing call site that only cares about completion, such as deleting, updating or adding features and attachments or revoking a token, must keep compiling. These calls should still return Result<Unit> exactly as they do today.

Today the ArcGISFeature methods deleteAttachment, deleteAttachments and updateAttachment call await() on the CoreTaskWrapper, ignore whatever comes back, and then build Result.success(Unit) themselves. Once await takes a type parameter, these bare calls stand alone as statements. Nothing around them tells the compiler which type to infer, so the call needs an explicit type argument. Unit is the honest choice, because these tasks carry no value. In FeatureTable, SubtypeSubtable and FeatureForm, the await is the last expression of a runCatching that must produce Result<Unit>, so inference could probably succeed there. I'd still write await<Unit>() everywhere so every completion-only call reads the same and nothing depends on inference. The same goes for the casted wrappers in LocalItem and AttachmentsPopupElement, for revokeToken, and for ClientRequestSender.

The edge case I need to check is how the typed await treats the raw result of a void core task. If that result is null or some placeholder and await casts it strictly to T, asking for Unit could fail at runtime where the untyped version never did. A test should pin down that each of these methods returns a successful Result<Unit> once the core task completes. Failures should still come back inside the Result, and a CancellationException should still be rethrown, not wrapped.